The enemy test in LevelEnemiesTest holds A for a fixed 2.5 seconds and assumes the player has then reached weapon level 3. That timing guess makes the test flaky. It should wait until the upgrade has actually happened, and it should also check the weapon level before the upgrade.

Right now the test fires four darts with D, plays 0.3 seconds, and asserts that the monster is still alive with an Immune or Dodge message showing. It then calls GameDriver.holdKey(Keys.A, 2.5f) and trusts that collecting two ammo packs in that window brings the weapon to level 3. If movement or pickup takes longer than 2.5 seconds, the next shot is fired at a lower level. The later assertion (monster dead or Dodge shown) then fails for reasons that have nothing to do with the enemy logic.

I'll press A through the input processor with keyDown and use GameDriver.playUntil with a 5-second cap until level.getWeaponLevel() == 3. Then I release the key with keyUp and assert the level is 3. A timeout now gives a clear failure on the level rather than a confusing one on the monster. I'll also assert level 1 after the first volley, which pins down the note that four darts of 2 damage would otherwise kill a monster with 5 health.